The COM proxy classes name their one-element holder arrays after their type, for example arrayOfIViewers3D, arrayOfObject, arrayOfInt and arrayOfBoolean. These names say nothing about what the array is for, and they differ from one method to the next. Give the holders a consistent, meaningful name across the proxies so the calls into vtblInvoke are easier to read and maintain. Behaviour must stay exactly as it is.

In IBasicSceneProxy, getBasicDisplay builds a one-element IViewers3D array, sets element 0 to null, passes it to vtblInvoke at slot 3 and returns element 0. saveAnimation and loadAnimation each pass the filename followed by a one-element Object array that is never read, at slots 4 and 5. The arrays are named after their element type, which hides their role. In the getter the array carries the returned value. In the setters it only fills the unnamed trailing Param slot. I will call each holder result. That name fits both cases: the value coming back, or the empty result slot. A type-based name forces the reader to work out which of the two it is.

This is purely a rename. The slot numbers, the order of the arguments, the initial nulls and the return expressions stay exactly the same. Other proxies should follow the same convention for consistency. IChangeDatabaseVersionProxy is different: there the array is the whole argument list, not a holder, so it is better named args. The existing tests for these proxies should pass without modification, since nothing observable changes.